In GetSAFOption.getOption, the socket opened to the remote host is only closed when the whole exchange succeeds. If any read or write fails partway through, the connection is left open. It should be closed on every path, so failed option lookups stop leaking sockets.

Right now getOption creates echoSocket as a local inside the try block. It wraps its streams in a DataOutputStream and a DataInputStream, does the exchange, and calls echoSocket.close() at the end of the try. When an IOException is thrown after the socket is constructed, for example while getting the streams or reading the reply, control jumps to the catch. That catch resets Option to rc and never closes the socket, so the socket is only reclaimed whenever it gets garbage-collected. Closing it inside the catch isn't possible, because the variable is scoped to the try.

I'll move the declaration above the try, initialised to null. Then I'll add a finally that closes the socket whenever it is non-null and ignores any IOException from that close. A null check is needed because getByName or the Socket constructor can fail before anything is assigned. The existing close at the end of the try can stay: calling close a second time on an already closed Socket does nothing, and the return value logic is unchanged. A test should check that the socket ends up closed when the read fails midway, and that rc is still returned in that case.